In MotionManagerNode, the private inner classes that pair each motion class with its DEFAULT_NAME all name their superclass as MotionManagerNode.NewMotionType. They are already nested inside MotionManagerNode, so the outer class prefix adds nothing but noise. It makes the declarations longer and harder to scan, and it reads as if the parent type lived somewhere else. The wanted outcome is that these inner motion-type classes refer to their parent by its plain nested name, with no change in behaviour, visibility or the names they report.

The classes in question are private inner classes of MotionManagerNode, one per motion kind. They cover rotating-and-translating, rotating, translating, morphing, the three six-DOF variants, harmonic balance flutter, solid displacement, trajectory and user-defined vertex motion. Each overrides getName to return the matching motion class's DEFAULT_NAME, plus whatever else sits further down each body. Every one of them today declares "extends MotionManagerNode.NewMotionType", naming the parent through the enclosing class.

There is no bug here, only needless qualification. Inside MotionManagerNode, the simple name NewMotionType already resolves to the nested type, because a class's own members are in scope in its body. Writing the outer class name repeats what the compiler already knows. Across eleven nearly identical declarations it is noise the reader has to skip to see which motion each class stands for.

The fix is to write "extends NewMotionType" in each of these declarations. Another option would be to import the nested type or pull it into its own top-level file. Both are heavier than the problem calls for and would widen the scope of the change. The simple name is the plainest form and fits how nested types are usually referenced from inside their outer class. I leave getName and the rest of each class body exactly as they are.

The one edge case is name shadowing. If some other type called NewMotionType were visible more closely, for example as a nested type of ClientServerObjectManagerNode inherited into scope, or through a single-type import, the simple name could bind to it instead. I still need to check the superclass and the imports for any type of that name. If none exists, the two spellings mean the same type. The compiler also gives a backstop: if the name bound elsewhere, the getName overrides with @Override would probably fail to compile or behave visibly differently.

Nothing else needs to change. The qualified form is only a spelling, so the compiled class hierarchy should be identical and no caller outside the file is affected. These classes are private, so no external code names them anyway. I should still scan the rest of the file for other places that write MotionManagerNode.NewMotionType, such as where instances are built or collected. Cleaning those up in the same way would keep the file consistent, though it is not required for correctness.

Since behaviour is meant to be unchanged, the real check is that the project compiles and every motion-type entry still reports the right name. A useful test, if one fits the project's setup, would build the manager node's list of new motion types and assert that each entry is still a NewMotionType. It would also check that the set of names returned by getName matches the eleven DEFAULT_NAME constants. That pins down that no class was dropped, mis-parented or mislabeled during the cleanup.